The personal profile screen crashes when a user has no signature or birthday set, because the missing value is dereferenced while the page is being filled in. The screen should open normally, with an empty signature instead of a crash.

Right now the age calculation calls mUser.getBirthday().toString() before handing the result to sdf.parse. In setPersonalInfo, the signature text is built from mUser.getSignature().toString(). Both throw a NullPointerException when the field is null. The signature case is especially awkward because the method already reads signature into a local and logs it, then ignores that local and calls the getter again. The age code sits inside a try, but I still need to check whether its catch covers a NullPointerException.

For the birthday I'll switch to String.valueOf. A null birthday then turns into the text "null", sdf.parse fails with a parse error, and that goes down whatever path the existing catch already takes. For the signature I'll reuse the local and fall back to an empty string, so personal_signature never gets formatted with a literal "null". A test should cover a user with both fields null: no crash, and an empty signature shown.